The wheel screen's balance lines, drawn at the bottom when the screen is at least 200 pixels tall, read from the old balance fields on the player record. The player info now keeps balances as money and gold, which the login answer fills. The wheel screen should show those same values as every other screen does.

On screens at least 200 pixels tall, the wheel screen's paint method draws two lines above the command bar. One is the primary currency followed by Strings.currencyName(). The other is the second currency followed by Strings.secondCurrencyName(). Both read TerrainMidlet.myInfo.currency and TerrainMidlet.myInfo.secondCurrency. Elsewhere the player record is being settled on money and gold. BetScreen stores and draws money and gold, ItemMenu shows money, and the login answer fills money and gold. So the old names here are stale and probably no longer exist. I'll point the two draws at money and gold and leave the labels, positions and height check as they are.

I won't add aliases or getters on the player record that keep the old names working. That would leave two names for one balance. Every reader should use the same field. I still need to search for any other readers of currency or secondCurrency. A test should pin down that after the login packet, money and gold hold the values from the packet. The new jobs test does this with 5000 and 100. That way the wheel screen and bet screen show the same balance.